The data model classes, SubPayChannel among them, mark their JSON field names with an annotation imported from an unclear package, `u6170.u6241_2`. They should use Gson's standard SerializedName annotation so that JSON mapping is readable, maintainable and clearly tied to the Gson library.

Right now SubPayChannel maps its JSON keys "thumbnail", "title", "channel", "pts" and "value" onto icon, channelName, channelType, products and value. It does this with an annotation called `u6241_2` from `u6170`. The name tells a reader nothing, and whether it really plays the role of Gson's SerializedName still needs a check. The key strings themselves are fine. Only the annotation type and its import need to change, so I swap in com.google.gson.annotations.SerializedName and keep every key string and property exactly as it is.

The same import appears in many other model classes: the config, pay and anchor models, plus ProductChannelEntity with its Room and Parcelize annotations. I change them all together so none is left pointing at the old package. After that I need to check whether anything else still uses `u6170.u6241_2` and whether Gson is a declared dependency. A test should deserialize a sample JSON payload into SubPayChannel and assert that each field, including the products map, is filled from its mapped key.